In the add-product screen, clearing the search box sometimes does nothing: after one clear, later empty text no longer restores the full list while a keyword is still active. When the list does reload, it can also start from a later page instead of the first. Clearing should always bring back the unfiltered list from page 1.

The text watcher on the search field only posts REQUEST_CODE_CLEAR when the text is empty and isClearSearch is false. That flag exists so that the setText("") inside the clear branch does not trigger a second clear. It is only reset by a later query, so the watcher can see empty text again while the flag is still set and `keywords` still holds a search term. The clear is then skipped, and the list stays filtered. I want to widen the condition to also fire when `keywords` is non-empty. The self-triggered setText("") runs after `keywords = ""`, so that call still finds an empty keyword and the flag still blocks the repeat. That is why I prefer this to dropping the flag altogether.

In the REQUEST_CODE_CLEAR handler, `nuber` is never reset, so the reload after a clear can ask for whatever page pagination last reached. I set `nuber = 1` before clearing the keyword and update the comment to match. A test should cover three cases. First, clearing after a search reloads page 1. Second, a second search followed by a clear also reloads, even though the flag is still set. Third, the internal setText("") does not queue a duplicate clear.